In the DIDL/res-building code of AndrMediaObject, the media-object flag checks use bare numbers: 4096, 16384, 32768 and 131072. A reader cannot tell which object property each one means, and a mistyped value would go unnoticed. The logic for default-protocol matching, renderer protocolInfo and relay selection is correct as it stands. The wanted outcome is that each check refers to the flag's meaning by name, with behaviour left exactly as it is. This makes the protocol and relay rules readable and safer to maintain.

The code decides three things from the object's flags. It swaps in the default protocol when DEFAULT_TYPE and RENDERER_PROTO are both set. It sets protocolInfo from specPattern[i] for locally served items. It removes RADIO_RELAY and SSL_RELAY when they do not apply. Each decision calls moor.isFlagged with a literal: 4096 and 16384 for the "local" cases, 32768 next to the broadcast check for radio relaying, and 131072 for SSL relaying. The comments ("Locally served item", "relayed objects", "items flagged for it") hint at what each bit means, but the code itself does not say.

MediaObject probably already has named constants for these bits, which I take to be LOCAL, MIME, RELAY and SSL. Using them keeps one source of truth for the flag values. Defining private copies in this class would repeat the numbers and could drift out of step. Before switching, I still need to confirm that each constant's value equals the literal it replaces: 4096, 16384, 32768 and 131072. I also need to check that nothing else in this file, or elsewhere, relies on the raw values. The local-or-MIME test appears twice, so both places must change in the same way, or the default-protocol and protocolInfo paths would disagree.

Nothing else about the conditions changes. The bitmask updates to flags and the call to adaptRemoteUri stay as they are. A test should check that the named constants hold the expected values. It should also build res elements for objects with each flag set and with none set, and confirm that protocolInfo and the relay flags come out the same as before.